The web view fragments (the Payigy one, the benefit and custom tile web views and the menu web view) do their null checks and "not initialized" failures through `n31`, a helper whose short methods `e`, `f` and `k` say nothing about what they do. Anyone reading or debugging these screens has to guess what `n31.e(x, "...")` means. We want these checks to read as the standard Kotlin runtime checks they are meant to be, so intent is obvious at the call site. Lifecycle and web view behaviour, including failure cases, must not change.

Today `PayigyWebViewFragment` guards almost every step with calls on `n31`. In `onCreate` it calls `n31.e` on the Gson result with the text "Gson().fromJson(args.dep…Dependencies::class.java)". In `onCreateView` and `onViewCreated` it calls `n31.f` on `inflater` and `view`, and in the back handler on the callback under the name "$receiver". It also calls `n31.e` on `requireActivity()`, on the dispatcher, on the observed `it` values, on the loading view and on `webView1`. When `dependencies` is null, it calls `n31.k("dependencies")` and then `throw null`. From the argument text, `e` probably checks that an expression value is not null, `f` checks a parameter, and `k` reports a property read before it was set. I should confirm that against `n31` itself rather than rely on the naming pattern.

The problem is readability, not behaviour. `kotlin.Unit` and `kotlin.jvm.functions.Function1` are already imported, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` therefore offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, whose names say exactly what each site does. I'll swap each `n31` call for the matching `Intrinsics` method. I'll keep every message string as it is, including the odd "$receiver" and the truncated Gson text, so any existing failure messages keep their wording. I'll also drop the `unnamed.n31` import. `o31` and the other imports stay, because the back handler still extends `o31<Unit>`.

I could instead rename `n31`'s methods or wrap them in a local helper with clearer names. That would add one more in-house layer that duplicates what the runtime already provides. Calling `Intrinsics` directly is what the Kotlin compiler would emit anyway. It needs no new code, and the same substitution applies across all the fragments.

Edge cases are about exceptions staying the same. If `n31.e` and `n31.f` throw a different exception type than the `Intrinsics` methods, a caller that catches by type would behave differently. I should check this for `checkNotNullParameter`, which has thrown different types across Kotlin versions. The Payigy `onChanged` wraps its work in a `try`, so I should look at how broad its `catch` is. A null from Gson, which the menu fragment's comment says happens for null or empty JSON, still fails in `onCreate` as before. The `throw null` after `throwUninitializedPropertyAccessException` must stay, because Java cannot see that the method never returns. The visibility logic (8 when true for the loading view, the reverse for the WebView) and the `canGoBackOrForward(-2)` back rule are left untouched.

The same substitution is needed in `WebViewFragment`, `BenefitWebViewFragment`, `CustomTileWebViewFragment` and whatever other files use `n31`. In each one the `Intrinsics` import goes in and the `n31` import comes out, only where no call remains. The menu fragment also has `n31.f(dep, "dep")` near the view model call, which needs the same treatment. Once every caller is gone, I need to check whether `n31` is still referenced elsewhere before deciding whether it can be removed.

Tests should pin the failure paths. A fragment created with null or empty dependencies JSON should fail in `onCreate` with the same exception type and message as before. `onViewCreated` reached with `dependencies` unset should raise `UninitializedPropertyAccessException` mentioning "dependencies". On the happy path, the loading view and the WebView should still swap visibility on the boolean live data. Back should still stop before the first history entry on the Payigy screen.